The notification request builders are hard to read because their local variables have meaningless names. In the notification list request, the header map is called hashMap and the built URL is called str4, and similar names appear in the subscription, unsubscribe and recurrent-subscription builders. Readers have to trace each value back to see what it holds. The variables should carry names that say what they are. No behaviour may change: the same headers, URL and request should be produced.

Today buildNotificationList creates a map named hashMap and puts a "Content-Type" header of "application/json; charset=utf-8" into it. It reads the last sync time from AppPreferences and builds the list URL with messagingId and lastSynced query parameters into a string named str4. It then passes both to a RequestBuilder that parses NotificationListDto. The names tell nothing about purpose, and str4 suggests there are other numbered strings when there are none. The sibling builders have the same problem: hashMap and str in the recurrent and subscription builders, and clickAction on plain Function1 helpers that have nothing to do with clicks.

I'm choosing a pure rename: headers for the header map and url for the built URI string. I considered also tightening the declaration, for example joining the split declaration and assignment of the map or declaring it as Map. I'll leave that alone so the change stays trivially reviewable, and only names move. The null-check message "toString(...)" stays as it is because it describes the expression, not the variable.

For consistency the same renames go into RecurrentSubscriptionRequests, SubscriptionRequests and UnsubscribeRequests. In those files the Function1 parameters become function, and the second exclusion entity becomes excludedEntry. These are locals and parameters, so no callers need to change. Existing request tests should pass untouched. If any exist, they should pin down that the URL and headers are identical.